The settings pages that show a list of radio options each call the shared radio-selection component with different argument names. One uses items/setValueFunction/selectedValue, another dataList/onSelectButtonChange/initSelectingVal, and the sound pickers use yet others. SelectionData is also built with text, label or name. These pages should all use one consistent set of names, so that adding another settings page does not mean guessing which spelling currently compiles.

On the auto-stop length page, SettingsRadioSelection gets a list of eight SelectionData options built with a text label and a seconds value: 10 seconds, then 1, 2, 3, 5, 10, 30 and 60 minutes. It also gets a setValueFunction that forwards to settingsViewModel.changeAutoStopSecond and a selectedValue taken from state.autoStopSecond. Other call sites spell the same three arguments differently, and the SelectionData constructor is called with text, label or name, and with value or key. I am settling on selectionDataList, onSelected and currentValue for the component, and name/value for SelectionData. Name and value already appear in the gradually-increase-volume page, and onSelected/currentValue read clearly for a radio group.

Here I only rename. The options, their order, their values and the view-model call stay the same. The comment above the list says a stored autoStopSecond that matches none of the options is still passed in but selects nothing, and that behaviour holds. The earphone, volume and sound-select pages need the same renames, and the component and data class signatures have to change with them. The sound pages still pass two trailing positional lambdas, and those probably need a check against the new parameter order. A test should show the correct radio button selected for a stored value, show that tapping an option calls changeAutoStopSecond with its seconds value, and show that an unmatched stored value leaves nothing checked.